The horoscope fragment logs through verbose helper names like `Log.debug`, while other parts of the app are moving to the short Android-style level methods (`Log.d`, `Log.v`, `Log.i`). The fragment's cache and image-ready messages should use the same debug-level call as the rest of the codebase. Nothing it logs or how it behaves should change. This keeps the logging API consistent so the old method names can eventually be retired.

The fragment writes five debug messages through `Log.debug`: the four launcher-cache messages ("has cache", "update cache", "no cache, query data", plus "write cache" inside the `ymkLauncherMode` branch) and the "Image Ready, Delay" message in the pending-image runnable. Elsewhere the same migration maps `Log.debug` to `Log.d`, `Log.trace` to `Log.v`, `Log.f` to `Log.i`, and `Log.write` to `Log.d`. So the need here is consistency, not a bug: this file still uses the long-form names the project is moving away from.

I keep each message at debug level by using `Log.d`, and I pass the same single string argument. Here `Log.d` takes only a message, with no tag. In other files it is called with a tag first. So I should confirm that the project's `Log` class has a one-argument `d` overload, as `debug` probably did. If it doesn't, the calls won't compile, or the message could end up treated as the tag. The image-delay message still computes `System.currentTimeMillis() - imageStartTime` inside the string concatenation, and the cache logic around these calls stays exactly as it is.

This file uses no other level names, so nothing else here needs to change. Other callers of `Log.debug` in the project move in the same sweep before the old name can be dropped. There is no behavior to pin in a unit test beyond compilation. At most, I'd check once by hand that the launcher-cache path still emits these messages at debug level.